When an AudioPlayView is removed from the screen, for example when a list row scrolls away or the page closes, its audio keeps playing in the background and holds on to the media player. The playback should stop and its resources be freed when the view goes away. When the view comes back, it should show the play state, and a tap should load the audio again.

Right now AudioPlayView hands playback to an AudioPlayer. The tap handler on ivPlay checks getIsHaveUrl(): if a URL is loaded it toggles between pause and play, and otherwise it starts loading audio_url. Nothing ties the player to the view's lifecycle, so detaching the view leaves the MediaPlayer running and the progress callbacks still posted on the handler. AudioPlayer already has a release() that removes progressTask and releases the mediaPlayer, but it is private. So I'll make it public and call it from onDetachedFromWindow. I'll also set ivPlay back to R.mipmap.ic_play so a reattached view doesn't show the pause icon.

For the tap after reattach to reload, getIsHaveUrl() has to return false again after release(). That probably means release() resets isHaveUrl, but I still need to check it. I'll update the click comment to describe this. A test should detach a playing view and check that playback stops, that the icon shows play, and that the next tap loads the URL again.